The implementations of the shared animation interface name their parameters differently in every class. The same arguments show up as unlockSuccess, charging, keyEvent, answer or resumed, and several of those names are misleading. Each implementation should use one consistent, accurate set of names, so that readers understand what the game actually passes.

In ClockView, tick takes an int called tick, hide takes unlockSuccess, and show takes trigger and isUnlock. None of these parameters is read in the bodies I can see. tick branches on slidingUp, hide is empty, and show reloads backgrounds and sets slidingDown. The names look like leftovers and say nothing true about the values. The call sites make the meaning clearer. WandLockView forwards show's first argument to listeners when the game is being closed, and it uses the second to choose the game-over board. hide's flag marks whether a pick was right, and tick gets a frame counter.

My plan is to rename the parameters across the implementers to frame, right, closed and gameOver. Behaviour does not change. The names need not stay distinct from fields. In GameView the parameter gameOver shadows the field, so the assignment there becomes this.gameOver. Its charging field also needs a new name, since the field is set when a pick is right. Javadoc and comments that mention the old names need updating as well. The existing tests should still pass unchanged.